The level fields and the helpers built on them have misleading names. width and height are actually the start point, edgeX is the finish x, and leftIndex/rightIndex mark the points just past the finish and just past the start. The names should say what the values mean, so that the track test and the game logic read correctly.

Level.load first reads three ints: the start x, the start y, and the x of the finish line. They are stored as width, height and edgeX. LevelManager.computeNormals then stores rightIndex as one past the first point beyond that x, and leftIndex as the first point beyond edgeX. getLeftBound and getRightBound call these camera bounds, isTooLow is really "behind the start line", and isTooHigh is really "past the finish". Anyone reading TrackTest would think it checks level dimensions, when it checks that the start sits a little above the floor and that the start index comes before the finish index. I will rename the fields rather than add comments on top of the wrong names, because the wrong names leak into MathTables and its RESULT_ constants.

This is a pure rename and behaviour must stay the same. The i + 1 versus i asymmetry between the two indices stays as it is. In TrackTest I will only swap names. The test keeps checking that the start lies between 0x20000 and under 0x30000 above the floor, that startIndex > 0, that finishIndex > startIndex, and that finishIndex < pointCount - 1. CrashTest's call to isTooLow also needs updating.